Index filters arrive as the GraphQL enum FilterType, but the client today knows no constants for it, so every filter value reads as unknown. The index page has to tell a super lineup filter apart from a list filter and lay each out accordingly, with unknown values still tolerated.

Today FilterType holds only UNKNOWN__, and its EnumType is built with an empty list of values. Whatever the server sends for a filter therefore lands on the unknown constant. The class comment even says no caller branches on a constant. Now IndexAppPageMapper needs to branch on it, so the schema's values SUPER_LINEUP and LIST have to exist. Each carries its rawValue spelled exactly as the schema spells it. They also go into the EnumType's value list so that type metadata agrees with the constants.

I put the two known constants before UNKNOWN__. The mapper is probably going to switch on ordinals in the order super lineup, list, unknown, so that order has to hold. I also update the comment to say who reads the enum and how. The lookup of an unrecognised raw value presumably sits in the Companion, and it still needs a look to confirm it returns UNKNOWN__. A test should check that the raw strings "SUPER_LINEUP" and "LIST" map to their constants and that any other string maps to UNKNOWN__.